The search screen's view contract is confusing to work with. Its callbacks are named as events ("something loaded", "something errored"), not as what the screen should display. There are also two separate general error callbacks, one for transaction errors and one catch-all request error, that do the same job. As a result, the screen implementation has redundant error handling and names that do not match their use. I want the contract to read as display commands, with a single general error path for transactions, details, credit and document failures. Behaviour for users should stay as it is.

Right now SearchPresenter hands each backend response to the view in the same way. If the response is a system error, it goes to ErrorDialogHandler. If it is any other error, it goes to a view error callback. On success, the data goes to a view "loaded" callback. If no view is attached, the response is stored in the matching pending field. The SearchView interface names these as events: onTransactionsLoaded, onCards515Loaded, onDetails470Loaded, and so on. Errors go to three kinds of callback. onTransactionsError is used for the 382 transactions response. onRequestError is used for 470, 517 and 656. Dedicated callbacks exist for 515 and 516.

The problem is mostly naming and duplication. onTransactionsError and onRequestError both take a BaseResponse.CR and both mean "show this failure". Keeping two of them makes every implementer write the same handler twice. I plan to fold onRequestError into one showTransactionsError. The 382, 470, 517 and 656 error branches will all call it. The 515 and 516 errors keep their own callbacks, renamed showError515 and showError516, because their screens may treat a card or credit failure differently.

For success callbacks I rename to show-prefixed names: showTransactions, showCards515, showDetails470 and showDocument656. The 516 and 517 success callbacks become onCredit516Response and onCredit517Response rather than show-style names. That probably fits better with how the implementing screen already handles those credit payloads, but I want to confirm that before settling. I considered collapsing every error into one method. I rejected it because the presenter deliberately sends 515 and 516 failures to separate handlers, and merging those could change what the user sees.

The risk is in the implementers. Every class that implements SearchView has to be updated to the new method names. Wherever onRequestError and onTransactionsError did different things, I have to choose one behaviour and check that 470, 517 and 656 failures still look correct on screen. I also need to search for any other callers of the old names. The same goes for places that replay pendingTransactionsResponse, pendingResponse470 and the other pending fields once a view attaches, since they probably go through these same methods. The isSystemError branch and the pending-storage branch are not affected. They keep routing to ErrorDialogHandler and storing the response exactly as before.

There are also some edge cases. The 516 and 517 paths pass response.getDataObject(), while 382 and 656 pass the whole response. That difference stays, so the parameter types on the renamed methods must still be Interface382Response and Interface656Response, not their data objects. The interface loses one method overall, so any anonymous or test implementations will stop compiling until they are trimmed.

A test should use a mock SearchView and drive each response type through the presenter in three states: system error, non-system error, and success. It should verify that non-system errors for 382, 470, 517 and 656 all reach showTransactionsError. It should check that 515 and 516 errors reach showError515 and showError516, and that each success reaches its own show or response callback with the expected argument. A system error should touch only ErrorDialogHandler. A response arriving with no view attached should be kept as pending and not dispatched.